The chat list code refers to the same classes through packages that don't agree with each other. `MessageRecord` shows up under `entities`, `models`, `model` and others, and `ContactNameResolver` lives in several places. The project should consolidate on one package per class so the files build together and stay easy to navigate.

This adapter imports `ContactNameResolver` and `MediaFormatter` from `core`, `MessageRecord` from `entities`, and `ChatLogItem` from `models`. Other adapters and fragments pull the same names from `models`, `model`, `resolver`, `security`, `z2`, `d3` and `c3`. Once those classes sit in single homes, the stale imports here stop resolving. The agreed layout puts the crypto and formatting helpers in `app.crypto` and the data classes (`MessageRecord`, `ChatLogItem`, `GroupMemberEntity`) in `entity`. I only repoint the imports and leave the adapter's body alone. Keeping an alias or duplicate copy would just preserve the confusion.

The sibling changes are broader. Some fragments swap repositories and factories, for example `ChatRepository` with `ViewModelFactory`, and move `JsonMapper` to `json`. Those all need to land together. Any untouched file still importing an old package, such as `core`, `entities` or `models`, probably needs a look. A clean compile of the whole module is the real check. It is also worth rendering a chat row to confirm names and media labels still come out the same.